The segment item binding, like the other generated-style binding classes next to it, uses names that say nothing about their role. Its lifecycle methods are c, g and i, and they call o and l. Its component type is c_2, and its tag id lives in a resources class whose purpose is unclear. Anyone reading or debugging item binding has to guess what each call does. The wanted result is that these classes use the standard data-binding vocabulary, so that their behaviour can be read straight off the code. Behaviour itself should not change.

Today SegmentItemBinding takes a c_2 component and builds its three-slot bindings array through ViewDataBinding.l. Its constructor clears the root segmentLayout's tag, tags the root with DataBindingIds.dataBinding and then calls i(). The three methods do simple work: i() sets dirtyFlags to 1 and calls o(), g() reports whether dirtyFlags is non-zero, and c() resets it to 0. So these are plainly invalidateAll, hasPendingBindings and executeBindings, with o as requestRebind, l as mapBindings and c_2 as DataBindingComponent. The tag id is meant to come from a BindingTags class in a bindingres package.

I rename in place rather than adding descriptive wrapper methods that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still carry the meaningless ones. Because these methods override ViewDataBinding, the rename only compiles if the base class, the intermediate bases such as SegmentItemBaseBinding, and every sibling binding change at the same time. FareRuleBinding, SegmentDetailsBinding, SortOptionsBinding and FareRulesTabsBinding need the identical treatment. I still need to check that nothing else in the project calls c(), g(), i(), o() or l() on a binding, or refers to DataBindingIds.dataBinding, and that the new tag class resolves to the same id value.

The slot counts, the argument order passed to super and the explanatory comments all stay exactly as they are; this is a naming change only. A test should construct the binding over a small view tree. It should then check that the root carries the binding under the dataBinding tag and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.